The screen receiver listens for the keep-alive broadcast by a hard-coded action string, so it can silently drift from the action the lock service actually sends. Have the receiver use the lock service's own keep-alive action so the two stay in step.

Right now ScreenReceiver builds its IntentFilter with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and a literal "org.lansaza.lock.KEEP_ALIVE", then registers it exported with a priority just below SYSTEM_HIGH_PRIORITY. That literal is a second copy of an action that should belong to one place. If the sending side ever spells or renames it differently, keep-alive broadcasts stop reaching this receiver with no error at all. I'd rather reference LockService.ACTION_KEEP_ALIVE directly and import LockService, which ties both ends to one definition.

I still need to confirm that LockService.ACTION_KEEP_ALIVE exists and is reachable from here, and that its value matches whatever senders and onReceive branches compare against. Any code that still checks the raw string probably wants the same treatment. A useful test would assert that the registered filter contains LockService.ACTION_KEEP_ALIVE along with the two screen actions.